The Поиск tab's filter sheet and master cards are wired to the wrong pieces. The filter sheet gets a search view model that no longer drives the catalog, and each master card is drawn with the services block instead of a card. The catalog should show proper master cards and filter through the catalog's own state.

In ScreenContentLambda, kind 0 casts its extra argument to SearchViewModel before passing it to SearchActions.FilterSheet. The catalog screen now gets its state from a hilt CatalogViewModel. Kind 1 hands the master card, block and modifier to AppHelpers.ServicesBlock, so a card in this slot renders as a services block. I am changing kind 0 to cast to CatalogViewModel and kind 1 to call AppHelpers.MasterCardItem. I keep the flag handling as it is: both still pass U.d_2.V(flags | 1).

Only retyping the cast is not enough. FilterSheet's parameter probably has to accept CatalogViewModel too, or the call will not compile. That needs a look.

The same ServicesBlock-to-MasterCardItem swap belongs in ListItemContent's two card branches, which keep their fixed height of 200. FavoritesScreen should use MasterCardItem the same way.

A test should check that the filter sheet receives the catalog's view model. It should also check that card slots render MasterCardItem.